When a recognition upload finishes without a usable result, the progress dialog is left stuck in its busy state. When the activity is closed mid-upload, the background progress loop keeps running. The dialog should recover on failure, and the loop should stop when the activity goes away.

Right now `progressRunning` is a plain boolean. The comment says the background loop in `uploadImage` keeps spinning while it is true. That loop reads the flag on another thread, so a write from the main thread may never be seen there. I make the field `volatile` so that clearing it reliably ends the loop. In `onDestroy` only EventBus is unregistered, and nothing clears the flag, so the loop probably keeps going after the activity is gone. I set `progressRunning = false` there as well.

In the result handling, the success branch calls `showRecognitionResult(list)`. The enclosing `if` has no else, so on failure the dialog keeps whatever in-progress layout it had. I add an else that calls the existing `resetDialogLayout()` rather than writing new dialog code. A test should check that a failed result restores the dialog layout, and that the loop exits after `onDestroy`.